The product list screen has several quantity and lifecycle problems. When a quantity dialog opens with a count above one, the price shown is still the single-unit price. The increase button checks the current count rather than the count it would produce, so a pack step can go past stock or the purchase target. The first dialog can save a count below the minimum or above stock, and the cart-edit dialog can save zero. The cart-edit dialog also stores its packing text with the parts in the wrong order. Finally, a refresh or leaving the screen does not stop the delayed list request. All of these should be fixed.

Today `requestAction` shows the loading state, then starts `requestListProduct` after 1000 ms through a fresh `new Handler()`. Nothing keeps a reference to that Handler, so nothing can cancel the post. The swipe-refresh listener cancels `callbackCall` and resets the adapter, but a runnable still waiting inside that second still fires and loads a page into the reset list. `onDestroy` cancels the call but not the pending runnable. I'll keep one final `handler` on the activity and post through it. I'll call `removeCallbacksAndMessages(null)` both on refresh and in `onDestroy`. The search screen and category screen get the same treatment, so the pattern is consistent.

The static `activitydetail` is set in onCreate and never cleared. In `onDestroy` I'll null it, but only when it still points to this instance. A newer instance may already have replaced it, and clearing unconditionally would break `getInstance()` for the live screen.

In `newdialogProductAction`, `_naghdi` starts as `p.naghdi` while `number_of_item` may start higher, for example at `p.min` or an existing cart count. So the price text disagrees with qty until the first button press. After the opening count is set, I'll compute `_naghdi` as unit price times that count and reformat `_naghdi_string` the same way the buttons do. I'll update the comment to match.

The increase guard is `number_of_item < p.qty && number_of_item < p.target`. That lets a pack product at 10 with inkol 12 and stock 15 jump to 22. The guard should test the count the press would produce. I'll compute `next` as `p.min` when the count is below min, otherwise count plus inkol for pack products or count plus one for single items. Then I require `next <= p.qty && next <= p.target`. This applies in all four increase branches across both dialogs. Checking after stepping and clamping would be another option, but clamping would leave a count that is not a whole number of packs. Refusing the press keeps the count on valid steps. If inkol is 0 for a pack product, next equals the current count and the press just does nothing visible; pack products probably always have a positive inkol, but that needs a look.

Even with a correct guard, the first dialog's save only rejects a displayed "0". The count can still sit below `p.min` after stepping down, or above `p.qty` when the cart count predates a stock drop. So I'll add an else-if that rejects a count under min or above qty, with a toast naming the minimum and the stock. The second dialog's save has no zero check at all. I'll add the same zero toast and return early before the Cart is built.

That second dialog's increase handler also labels the parts wrongly when both are nonzero. It puts " و " on `txtkarton` and "تعداد کل" on `txtunit`. Packing is saved as txtkarton then txtunit, so the stored text reads in the wrong order. I'll make txtkarton always lead with "تعداد کل" and give txtunit " و " only when `num_kol > 0`, matching the other branches, and drop the comment describing the odd layout.

A test should check these things. Opening a dialog with a count above one shows the multiplied price. A pack step that would overshoot stock or target is refused. Jumping to min is allowed only if min fits. The first dialog refuses to save below min or above qty, and the second refuses zero. Saved packing reads "تعداد کل N unitkol و M unit". A refresh within the delay triggers only one request, and nothing runs after destroy.